The goal-KPI screen no longer lines up with the shared helper and API configuration that the rest of the app now uses. It still reaches the encryption key, the request key, the request-JSON builder, the alert dialog and the request media type through older entry points. Other screens already use the current ones. The fragment should call the same helpers as everything else, so the project builds and the screen behaves as before. It should fetch the retailer goals, decrypt them, and show the same dialogs on errors and "Bad Request" responses.

Right now the fragment encrypts the mobile number with AesCrypto and the key from `AppHelper.getConfig().getSecretKey()`, then Base64-encodes it. It wraps the result with `AppHelper.buildRequest` using `getConfig().getRequestKey()`. It posts the body with `ApiConfig.MEDIA_TYPE` through `getFseRetGoalKPI`. On the way back it treats a plain "Bad Request" body as a security alert. Any other body is Base64-decoded, decrypted with the same secret key and parsed into `FSEData`. Every failure goes through `AppHelper.showAlert`, titled "getFseRetGoalKPI" plus "Request" or "Response".

The helper has moved to an instance-based API. Other screens already reach the key through `AppHelper.getInstance().getEncryptionKey()` and show dialogs with `AppHelper.showMessageDialog`; ChangeWPinActivity does both. This fragment is one of the callers still on the old static config accessors, so it has to follow. The same sweep renames database accessors such as `getLoginDao` and `getConfigDao` elsewhere, but this file only touches the helper and ApiConfig.

I could keep thin compatibility wrappers in AppHelper so this file stays as it is. That would leave two ways to reach the same key and dialog, and the next caller would copy the old one. I would rather move the call sites. The encryption key replaces the secret key in both the encrypt and the decrypt call, so requests and responses keep using one key. The session key replaces the request key as the first argument to `buildRequestJson`. The media constant becomes `JSON_MEDIA_TYPE`. Every `showAlert` becomes `showMessageDialog` with the same titles and messages.

The part I need to confirm is that each new accessor returns what the old one did. I want to be sure `getEncryptionKey` yields the same key the server expects for this endpoint, and that `getSessionKey` is the value `getRequestKey` used to supply. Otherwise the server will answer "Bad Request" or decryption will throw. I also need to check that `buildRequestJson` builds the same JSON shape as `buildRequest`, and that `JSON_MEDIA_TYPE` is the same JSON content type. On dialogs, ChangeWPinActivity is switching from the application context to the activity for `showMessageDialog`, which suggests it wants an activity context. Here every call already passes `activity` or `GoalParentFragment.this.getActivity()`, so nothing changes. `getActivity()` can still be null if the response arrives after detach, and this change does not alter that.

I am not changing control flow. The try/catch structure, the null check on `requestJSON`, the retrying callback and the single `goalCall` kept for cancellation all stay the same. Any other fragments that still use `getConfig()`, `buildRequest`, `showAlert` or `MEDIA_TYPE` need the same treatment, and a project-wide search should turn up none left.

A test should pin down a few things. Encrypting a mobile number with the instance encryption key and decrypting the Base64 text with the same key round-trips. The request body carries the session key and the encrypted payload, with the JSON media type. A "Bad Request" response shows the security-alert dialog using the `sec_alert` strings and does not attempt decryption. A corrupt body or an exception while building the request shows a message dialog with the matching "Request" or "Response" title.